Three flaws in the payment flow need fixing. On the recharge and withdraw forms, entering just "." as the amount and pressing the button should give the usual "请输入金额" prompt. Today it probably crashes the screen. When the recharge page opens with no network, the user sees "网络连接失败，请检查网络", but the progress dialog stays up and blocks the screen. On the payment SDK's sign-card page, banks that ask only for the card's validity date (no CVV) never enable the send-code button, so those users cannot bind the card. Each case needs a regression test.

All three problems live in code outside the payment test class. I want this class to pin down each of them so they do not come back. First I need to know how each one happens today.

The "." case is simple. On both branches, RechargeActivity checks only that the amount string is not blank. It then calls new BigDecimal(inputAmountString) directly, and for "." that throws a NumberFormatException. The text watcher that updates availableBalanceAfterRecharge calls Double.valueOf on the same text, so it would probably fail too. The fix is to treat an unparseable amount like an empty one: show the same "请输入金额" toast and return. The watcher should skip the lone dot and show the plain available balance. Reusing the existing message is better than adding a new one, because to the user a bare dot simply is no amount. In the tests I add the "." step before the existing checks in the recharge-limits test and the withdraw test. I then assert "请输入金额", and after that the flow goes on to the "充值金额最低1元" and "余额不足" checks as before. That also shows the screen survives the bad input.

For the offline case, loadFailure shows the network_fail_tip toast but never calls dismissProgress, so the dialog opened for the load stays up. The test needs a real failure, not a stub. Pointing ApiHost at a host name that cannot resolve is the closest match to a phone with no network. After the toast, I check through the Robolectric shadow that no dialog with id show_process is still showing. I should check later whether other tests depend on the ApiHost URL being reset between tests. If the base class does not restore it, this test could leak its setting into the next one.

The sign-card page is class be in the SDK. Its button-enabling logic covers the case where both the CVV layout o_2 and the expiry view n are gone. It has no branch for o_2 gone with n visible, so in validity-only mode the send button q probably never becomes enabled. The fix is that branch: enable when the phone passes the phone check and the expiry is not empty. While I am there, the lookup of this.v.bank_para should tolerate a null v.

To test this, I need a bank whose sign mode asks only for the validity date. The mock backend probably doesn't produce one on its own. So I give the user a distinct bank account, start the recharge, and catch the SDK intent with started(BaseActivity.class). Then I set bank_para to "0000001" on the session's sign mode through PayService.info before launching the page. The test asserts that the CVV layout i.w is GONE. It fills the phone field i.t and the expiry i.v, idles, and expects i.A to be enabled. The test does not fix what that bank_para value means. It only needs to produce a page that hides the CVV and asks for a date.

Some edge cases remain. In the withdraw branch, a value like "5." probably still parses and then hits the existing "提现金额最低100元" check, so only the bare dot needs the new path. The tests should not depend on toast timing beyond the existing assertToast and waitForToast helpers. Other fixes in the same batch, such as the insufficient-funds row and percent rounding, belong to other tests, not this class.